The second argument of the edit field's text-change callback is named and explained differently in every screen ("byHintTyping", "isUser", "silent", "isFocus" and more), and the guesses contradict each other. In the document lookup, give it one accurate name and comment, so readers stop misjudging when a search fires.

In the document lookup, onTextChanged always updates the clear icon. It calls reloadAndClear only when byHintTyping is false, and the comment claims that only typed text triggers a search. The other implementers read the same flag as user input, focus, programmatic setText or setup, and some of those readings are opposites. They all skip their search or button update when the flag is true, so the flag most likely marks the field's first text change. I want to confirm that against how VinEditText raises the callback.

I rename the parameter to isFirstTextChanged and rewrite the comment to say that every change but the first triggers a new search. The condition stays the same, so behaviour does not change. The other callback implementers need the same rename. The interface declaration probably should too. A test should pin down three things: the first change does not call reloadAndClear, later changes do, and the clear icon updates on every change, including the first.